The socket speed test connects to the host name, not the IP address it is given. Every candidate IP therefore gets the same timing, plus name-lookup time. Each result should reflect a TCP connect to port 80 of the given IP, as the test intends.

Right now the method builds an InetSocketAddress from `host` on port 80 and times the connect with a 1000 ms timeout. The doc comment describes this as connecting to the second argument. The address is built inside the timed region, after `start` is taken. With a host name, the name lookup probably happens there, so it is counted in `statusCode`. The measured address is also whatever the lookup returns, not the IP being tested. So results can't tell candidate IPs apart. If `host` doesn't resolve, the exception path returns 0 for every IP.

The fix is to pass `ip` to InetSocketAddress and change the comment to say the first argument. Everything else stays as it is: the 1000 ms timeout, the elapsed-ms result and the return of 0 on any failure. I'll still check that callers really pass the IP first and the host second. A test should give a reachable IP with an unresolvable host and expect a nonzero time. With the IP unreachable, it should expect 0.